PaymentInputPresenter and several other payment, signing, iDEAL and language classes still fetch Translations, TooltipService, DeviceRegistryService and similar dependencies through the project's own ServiceLocator. The app is moving dependency resolution onto Koin. While these lookups stay on the old locator, the project keeps two places where bindings must be registered, and the two can drift apart. These classes should resolve the same services from the Koin container. Behaviour must stay as it is: the same keys, defaults, arguments and handlers reach the same services, and each lookup still happens at call time.

In PaymentInputPresenter, matchesIban and formatAccountNumber look up Translations through ServiceLocator on every call and return getBoolean(key, defaultValue) or getString(key). showTooltip fetches TooltipService the same way, and performAction passes the item and handler unchanged to DeviceRegistryService.fetchRegistration. This file imports ServiceLocator from util.convert, while the other classes take it from util.locator. Why the paths differ is unclear. Either way, each call goes through the legacy locator and not the Koin container.

I'm swapping each call for KoinJavaComponent.get with the same class argument and changing the import to match. That keeps the lookup lazy and per call, so ordering and timing stay as they are. I'm not switching to constructor injection or `by inject()`, even though the presenter already takes constructor parameters. That would change when resolution happens and widen the change to the callers. The existing comment on matchesIban says the value is read on each call and not from the injected field, so reading at call time is a deliberate choice here. Its mention of ServiceLocator will be out of date afterwards and is worth a second look.

The main risk is that a type is missing from the Koin modules. KoinJavaComponent.get fails when a definition is absent, so every type used here (Translations, TooltipService, DeviceRegistryService, and in other classes LogoManager with the named qualifier "ideal_logo_manager") needs a look to confirm it is registered. Koin also has to be started before any of these methods run. A test with a Koin test module should pin down four things: matchesIban forwards both key and default, formatAccountNumber returns the translation string, showTooltip reaches TooltipService, and performAction hands the same item and handler to fetchRegistration.